When a picture that already fits is opened in the erase screen, it is sometimes stretched past the edges of the drawing area. It is stretched by width even when its shape is taller than the area. Pictures should always fill the area in one direction and stay inside it, whatever the screen's proportions.

In the branch for a bitmap that already fits, the code picks a direction to stretch using fixed ratios. If rat1 is above .75 it stretches by width (hr = rat2 * wr). Otherwise, if rat2 is above 1.5, it stretches by height (wr = rat1 * hr). Anything else falls back to width. None of these tests uses the layout's own shape, hr / wr. A bitmap can be wider than 3:4 and still be taller in shape than the layout. That happens on a wide or short layout. Such a bitmap is stretched by width, and its height then goes past hr.

I keep the three-way structure and tie both tests to hr / wr. The width branch now also requires rat2 <= hr / wr. The height branch fires whenever rat2 > hr / wr, so the 1.5 guess goes away. I also change the log text to match. hr and wr are read before either of them is reassigned, so the comparison uses the real layout size. When rat2 equals hr / wr, either width path gives an exact fit. A test should cover two cases: a bitmap taller in shape than the layout but wider than 3:4 must end up sized by height, and the resulting size must never exceed the layout in either dimension.